The BLE data sources each use their own payload wrapper: `BleCommand`, `BluetoothMessage`, `BleRequest`, `BluetoothRequest`. This makes BAPI sends inconsistent across the codebase. The max-current data source should send its BAPI JSON through the one shared payload type that the other data sources are moving to.

Today `MaxCurrentBluetoothDataSource` encodes the `bapiRequest` to JSON. It wraps that JSON in `BleCommand.Bapi` from `device.bluetooth.command` and passes it to `bleDeviceController.sendCommand` with a 10000L timeout. The shared `charger.status3.Payload` sealed class is becoming public, and its subclasses are being renamed to `CommandPayload`, `BapiPayload` and `RawDataPayload`. The other data sources are switching to it, so this file has to follow. Otherwise it stays tied to a type that is being phased out.

I import `charger.status3.Payload` under the alias `BleCommand`, as `EvsaTraConfigBluetoothDataSource` does, and call `BleCommand.BapiPayload(requestJson)`. That keeps the edit to the import and the one call. Renaming every reference is the alternative, but it adds churn for no gain. The timeout, the JSON encoding and the `parseAsBapiResponse` flag stay as they are. I still need to check that `sendCommand` on the controller accepts `Payload`. A test should check that the sent payload is a `BapiPayload` carrying exactly the encoded request JSON.